AMap result callbacks across the app compare rCode against a bare literal 1000, with comments explaining that 1000 means success. The success check should use the SDK's named success code instead, so the intent is readable without those comments and stays tied to the SDK.

Right now onGetInputtips in GwycSdkSearchAddressWithMapActivity treats rCode == 1000 as success. Only then does it clear mCurrentTipList and translatedData and rebuild them. A comment says 1000 is the AMap success code. The same literal shows up in other search and regeocode callbacks, including SearchAdressWithMapActivity, RestRouteShowActivity, AMapLocationClient, the hardware track helper and adapter, SearchView and AddressView. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I import it and compare against it. Once the check says what it means, the explanatory comments can go.

I could add a project constant or a helper like isSuccess(rCode). The SDK constant is the actual source of the value, though, and it needs no new code. This is a pure refactor: the constant should equal 1000, so branching doesn't change. I'd still check its value in the SDK version we link against. No new test is needed beyond existing callback behaviour: success rebuilds the lists and other codes leave them alone.